The PPOB item view screen can crash in two situations. The voucher list request keeps running after the screen is closed, and its response handler then acts on a fragment that is already gone. Tapping the download menu item also crashes when the item has no loaded image list. The request should stop when the fragment is destroyed, and download should do nothing when there are no images. Users leaving the screen quickly or opening items without images should not see a crash.

Right now listVoucherOnline assigns its StringRequest to strReq, the same field other requests in the fragment use. Nothing cancels it in onDestroy, so a late voucher response can reach its listener after the fragment is torn down. That probably touches views or context that are no longer valid. Cancelling strReq is not a good fix. Because the field is shared, whichever request ran last overwrites it, so cancelling it might hit the wrong request or miss the voucher one. I'll give the voucher call its own field, voucherReq, and cancel it in onDestroy, null-checked because the list may never have been requested. I'll cancel before super.onDestroy. I won't touch strReq's lifecycle here; whether it also needs cancelling is worth a separate look. Another option is cancelling by TAG_VIEW_LIST_VOUCHER through the queue, but whether AppController exposes that needs checking. Holding the reference is direct and enough.

In the download case, the condition compares sliderPager.getCurrentItem() against this.item.imagesView.size() without checking imagesView for null. An item with no image list throws there. I'll add a null check before the size comparison, keeping the existing bounds check as it is.

A test should open the fragment, destroy it before the voucher response arrives, and confirm the listener never runs. A second test should trigger download on an item whose imagesView is null and confirm nothing crashes and no Glide load starts.